Changing the language pair while a live session is running should restart the session with the new pair. Today the old link's late close or frames can reach the new session, so the restart can be torn down or get stale events. The old session must end cleanly and the new one must run with the chosen pair.

Right now WsClient only keeps `socket`, and SocketClientHub forwards every callback from any WebSocket it was created for: onClosed, onFailure and onMessage all call `offerEvent` without checking which socket fired. LivePresenter's stop path launches `sendStop` on the transport scope without waiting. So on a restart the stop can run after `hello` has already opened the new link. The old socket's close or failure then arrives as a `Disconnected` for the new session.

I'll keep a `@Volatile latest` in WsClient, set next to `socket` in `hello`. The hub drops events unless `latest === webSocket`. I could compare against `socket`, but `socket` goes null on close, so it can't tell which link is current. I'll also make `sendStop` run inline, so the old link is closed before anything restarts. The test should switch the pair mid-session. It then checks that a new session starts with ja→zh, that capture resumes, and that the first server session ended.